The policy business reward fragment reaches its view binding through getter-style calls such as getMBinding(), while the shared base screens probably expose the binding and list members as plain Kotlin properties. These calls no longer match that base API and keep the module from building cleanly. The fragment should use the members in the normal property style. Its list setup and its show/hide behaviour must stay exactly as they are.

Right now the fragment calls getMBinding() in six places. In the init code it sets a vertical LinearLayoutManager on recyclerView, attaches mAdapter and turns off nested scrolling. In observeUc it sets the list to GONE on the error path. In the data observer it sets the list to VISIBLE when a model arrives and back to GONE in the null branch. The base fragment's binding is probably now a Kotlin property. From Kotlin, a Kotlin property is read as mBinding, and its JVM getter cannot be called by name, so getMBinding() likely no longer resolves. I could add an explicit getMBinding() function to the base class to keep these call sites as they are. That would probably clash on the JVM with the getter the property already generates, and it would leave two ways to reach the same member. Switching the call sites to mBinding is simpler and keeps everything in one style.

This is a rename at the call sites only. The layout manager, adapter, nested-scroll flag and visibility logic stay identical. The same pattern needs changing across the other list screens and dialogs: setMAdapter to an assignment, and getMRecyclerView, getMRefreshLayout, getMFlHeader and getMComTitle to property reads. The checks to pin down are that the module compiles and that this screen still hides the list on error and when no model arrives, and shows it when data arrives.